The user search adapter does not build against the real RecyclerView, Glide and Room APIs. It extends an adapter over an unclear holder type, overrides methods with one-letter names, and uses a DAO class and User fields that do not match the project's User entity or its generated DAO. So search results never bind, and a tapped row cannot open the profile screen. The adapter should compile against the real libraries and entity, and show each result row with its rounded avatar placeholder. Row clicks and the stored-user cleanup should behave as they do today.

The adapter is declared as RecyclerView.Adapter over RecyclerView.k_2. It overrides a(), c() and d(), and its row holder reads its position through e(). None of these names exists on RecyclerView's public API, so the compiler rejects the overrides and the framework would never call them anyway. The same holds for the database calls in the click handler. It casts the DAO to UserDaoImpl and calls b(), a(), f(), k() and g() on the database, and f() on the statement adapters. The avatar load goes through com.bumptech.glide.a_2 and a wasabeef transformation named a_2. The meaning of these names is unclear, and each must be mapped to a real API call.

For the adapter, the mapping is clear from the bodies. a() returns the list size, or zero for a null list, so it becomes getItemCount. c() binds a holder at a position, so it becomes onBindViewHolder. d() inflates search_user_row, so it becomes onCreateViewHolder. The holder's e() supplies the clicked position, so I'll use getAdapterPosition. The holder type becomes RecyclerView.ViewHolder throughout. The DAO class Room generates for this table is UserDao_Impl in the profile package. It exposes database, insertionAdapter, deletionAdapter and updateAdapter, so I cast to that and import it.

The five database calls wrap every write in the same order. Two run first, then a third. A fourth runs only when the adapter call returns normally, and a fifth runs in finally. That is Room's generated pattern. The two checks are assertNotSuspendingTransaction and assertNotMainThread, then beginTransaction, setTransactionSuccessful on success, and endTransaction in finally. The deletion and update adapters are EntityDeletionOrUpdateAdapter, whose method is handle. The insertion adapter's is insert. I'm keeping the existing shape rather than calling higher-level DAO methods. The point here is to get it building on the real APIs, and changing how writes are grouped is a separate question.

The User entity's columns are description, dp, hd_dp, id, name, user_id and username. So verified, profilePicUrl and fullName have no fields to write. I'll set description, dp and name instead, in the same spirit of clearing them before the lookup by userId "0". The click handler also reads searchFragment.userList. The fragment's list field is probably named users, but I still need to check that field before relying on it. The comment there should say users too.

For the avatar, the chain maps to Glide.with(context).load(null), a transform, override(320, 320), error and placeholder set to user_images, and into the avatar view. The wasabeef transformation took (320, 0), which reads as a corner radius of 320 with no margin. I'll use Glide's own RoundedCorners(320) rather than keep a second image library for one call. At a radius that large on a 320 square the corners look much the same, but I should compare a row on a device. load needs a (String) cast so the null picks an overload.

Beyond compiling, a test should pin the edge cases down. getItemCount should return zero for a null users list. onCreateViewHolder should return a UserViewHolder bound to the row's views. onBindViewHolder should show the placeholder and clear the username without throwing. For the click path, a Room in-memory database test should cover three cases. With no stored user under id "0", nothing is written. With exactly one, it is updated and then inserted. With several, every one after the first is deleted and then an insert happens. Each write should run inside its own transaction off the main thread.